Each Robolectric UI test class in the student app repeats the same setup and teardown. Each one starts the stub server on port 18089 before every test, keeps a lateinit field for the launched MainActivity controller, and in @After pauses, stops and destroys that activity before stopping the server. The copies are already spreading across the class, mine, pay, about and account-rules tests, and each new test class has to write them again. I want the stub backend's lifecycle handled in one shared place that a test class can opt into with a single declaration. Tests should then keep their launched activity as a local value.

Right now ClassTest, like its siblings, has a @Before that calls StubServer.start(18089) and a lateinit `main: ActivityController<MainActivity>`. Each test assigns that field from launchMain(). An @After tears the activity down with pause().stop().destroy() and then calls StubServer.stop(). The field only exists so the @After can reach the controller. That couples every test to a mutable class field. It also means a test that fails before assigning `main` hits an uninitialized lateinit in teardown, and that probably skips StubServer.stop() and leaves the port bound for the next test.

I want a JUnit rule, Backend, in the shared test package next to launchMain and signIn. Each class then declares it with @get:Rule. A rule fits better than a base class because these tests already import helpers as top-level functions, and a rule composes with RobolectricTestRunner without forcing inheritance. The rule has to start the stub server before the test body and stop it afterwards even when the body throws. Given the current @After, it should also close any MainActivity the test launched. The cleanest way is for launchMain and openSettings to register the controllers they create with the running backend so the rule can destroy them in teardown. I still need to check how those helpers are written and move that bookkeeping into them.

With teardown owned by the rule, ClassTest drops its @Before, @After, lateinit field and the imports they needed: StubServer, MainActivity, ActivityController, After and Before. Each test now says `val main = launchMain()`. The same edit goes into PayTest, MineTest, AboutTest, AccountRulesTest and the other classes built the same way. Some of them still import StubServer for direct calls such as registerCard, and those imports stay.

For verification, I run the whole UI suite and check that tests in different classes run one after another without a port conflict on 18089. I also want to confirm that a test that throws before launching any activity still leaves the server stopped, so the next test starts cleanly.